The promotion details screen sometimes shows a percent discount one point too low. For example, a stored 0.57 can display as "- 56%" instead of "- 57%". The label should show the intended whole percent, and longer fractions like 0.155 should still truncate to 15.

For "percent" promotions, the code multiplies getDiscountPercentAmount().doubleValue() by 100 and casts the result to int. Binary floating point cannot represent most fractions exactly. For 0.57, the product is probably a hair below 57, and the int cast then drops it to 56. The comment above it promises that 0.15 gives 15 and 0.155 gives 15. So the truncation is intended, and only the spurious loss from the multiplication is the bug.

I won't use Math.round, because that would turn 0.155 into 16 and break the documented truncation. Instead I'll build a BigDecimal with BigDecimal.valueOf(double), which goes through the shortest decimal string for the double, so 0.57 becomes exactly 0.57. Then movePointRight(2) shifts the decimal point without any arithmetic error, and intValue() truncates as before. This needs an import for java.math.BigDecimal. A test should pin 0.57 to "- 57%", 0.15 to "- 15%", and 0.155 to "- 15%".